The scanning screen's ripple button label takes a scope parameter typed as `j0_2`, an unclear type, so callers cannot pass the row scope a standard Compose button gives. It should accept Compose's own row scope, so the label can be slotted into the reworked screen's button.

`RippleButtonContent.rippleContent` is a composable that draws the button label. It uses `buttonSemiBoldText` with a string from `ResourceIds.buttonText` and a color that `appTheme.buttonTextColor()` picks. It never reads its scope argument. The only tie to `layout.j0_2` is that parameter type. The scanning screen is moving from a plain Column to a ConstraintLayout and is bringing in `CustomRippleButton`, probably for the stop button under the scan. That button's content slot probably hands out a standard `RowScope`, as Compose buttons do. So the label needs to accept that type.

I'll change the parameter type to `androidx.compose.foundation.layout.RowScope` and drop the `j0_2` import. I'm not writing the label as a `RowScope` extension. That would change how every caller invokes it, and the plain parameter form keeps current call sites working. I still need to check whether anything else passes a `j0_2` to it, and whether `CustomRippleButton`'s slot really provides `RowScope`. A test should confirm the button renders the resource text in the theme's button color inside a real row scope.